The adapter that lists a note's attached files is still named as if it listed notes. That naming misleads anyone reading the click and long-click callbacks. The adapter, its listener interface and its click handlers should be named for attachments, so that callers and implementers like FileOpenListener read correctly.

The adapter in app.notes.adapter is called NoteAdapter and its callback interface is NoteAdapter.NoteActionListener, but each row it binds is a FileItem attachment. It reads the thumbnail from the My Notes folder by file name. On click it reports the file path as a Uri along with the file name. On long click it reports the file's id parsed to an int. I'm renaming the adapter to AttachmentAdapter and the interface to AttachmentActionListener. The per-row click handlers also get attachment names. I prefer this to adding a comment because a comment wouldn't fix the callback types implementers see.

In FileOpenListener I switch the import and the implemented interface, and I rename the onItemLongClick parameter from position to fileId. The value is an id, not a row position, and the old name was wrong. Its behaviour doesn't change: clicks still open the file and long clicks still do nothing. Add_Note and View_Note also need their imports and constructor calls updated. Any other implementers of the old interface probably still need a look. A test should check that a long click passes the parsed file id and that a click still opens the file.